Sheet lookups on the workbook go through a method called `c(sheetIndex)`. The name says nothing about what it does, which makes the column border, alignment and other format actions hard to read and maintain. Callers should use a self-describing lookup-by-index name everywhere.

Each of the three paths in this action fetches the sheet the same way: `workBook.c(sheetIndex)`. Those paths are the constructor that captures cell borders, `saveOriginalBorders`, and `refreshCells`. The result is then null-checked, or used directly in `saveOriginalBorders`. The call itself is fine. The problem is only that nobody can tell from `c` that it returns the sheet at an index. The same pattern repeats across ColumnAlignmentAction, RowAlignmentAction, ActionsFactory, CellContentChangeAction, ResizeRowAction and CopyPasteManager. In ColumnAlignmentAction and RowAlignmentAction, the style methods `a` and `b` are also being renamed to `createCellStyle` and `addCellStyle`.

I will move every caller to the workbook's `getSheetAt` in one sweep, not add a wrapper helper per action. A wrapper would leave the cryptic name as the real entry point. Renaming only some callers would leave two spellings in the code. Behaviour must not change. The null checks stay as they are, and the border logic is untouched. The other one-letter names here, such as `range.e()`/`range.i()` and the types `o`/`p`, stay as they are for now. A compile of all callers, plus the existing border apply/undo tests, should confirm that nothing still calls `c`.